The bind-phone completion of a third-party login still depends on the old locations of the login callback and the login page info, and it reports the page from the activity's stat-page value. It should use the same login callback, page info and page id as the sibling success handler, so that both paths build and report logins consistently.

When the bind-phone activity returns, `BindPhoneResultListener` completes the login through `LoginHelper.completeLogin` (with `pendingCategoryFor(requestCode, true)`). It then calls `LoginStatReporter.reportLogin` with `gifshowActivity.getStatPage()` and calls `loginCallback.onSuccess`. Its `LoginCallback` import comes from `callback` and its `LoginPageInfo` from `pageinfo`. The other login.flow classes are moving to `logincallback.LoginCallback` and `loginmodel.LoginPageInfo`, so this listener has to follow or it will no longer match the types it receives.

The reporter now takes an `int page` and writes it as the "page" field of the LOGIN_RESULT event. I pass `gifshowActivity.getPageId()`, the same value `LoginProgressSuccessHandler` uses, so the bind-phone and non-bind paths report the page the same way. I would rather not keep a separate stat-page accessor for this one path, because it probably no longer fits the reporter's signature.

The rest stays as it is. A null account still reports a null name, the login type is still 7, and `onSuccess` still runs after the report, just before `PatchProxy.onMethodExit`. A test should check that the reported page equals the activity's page id, that a null account gives a null platform name, and that `onSuccess` fires after reporting.